The dashboard's image paging goes wrong when the total is an exact multiple of the page size. With 12 items and 6 per page, Next stays enabled on the last full page and leads to an empty page. Paging also drifts when the fetched list does not line up with page boundaries, leaving duplicated or missing images. Next should stop at the real last page, and each page should show its items without gaps or repeats.

Today both the Next handler in navClickListener and updateNavigationState treat totalCount / pageSize as the last page index. That is only right when the division leaves a remainder or totalCount is 0. For 12 items it gives 2, although indices 0 to 11 fill pages 0 and 1, so one extra empty page can be reached. Using (totalCount - 1) / pageSize fixes both cases: 25 gives 4 and 12 gives 1. With totalCount 0, Java's truncating division gives 0, so page 0 is still treated as the last page. I'll update the comment examples to match.

The fetch asks for offset currentPage * pageSize and count pageSize, but the response is appended to imageDataList. If the list holds more or fewer items than currentPage * pageSize, for example after a short reply, the appended items land at the wrong indices or repeat. I'd rather base the offset on imageDataList.size() and ask for just enough items to reach the end of the current page, currentPage * pageSize + pageSize - size. That keeps the list contiguous. Recomputing the page from the list would be the other choice, but that spreads the fix further. I still need to check that this path only runs when the list falls short of the page, because otherwise the count is zero or negative.

SelectTattooActivity gets the same bound and offset change. Tests should cover Next being disabled on page 1 with 12 items and on page 4 with 25. They should check that page 2 with 12 items held sends "12" and "6", and that with 10 held it sends "10" and "8".